BannerController is hard to read and fragile. It casts the banner to RelativeLayout every time it reads the context, adds the web view, or changes visibility. It sets visibility with a bare 0 instead of a named constant, and it boxes the exposure value by hand before formatting it. The class should say what it means, with no redundant casts or magic numbers, and behave exactly as it does now.

Right now BannerController casts `banner` to RelativeLayout in four places: in the constructor, to get the context, and in the load path, to call getChildAt(0), addView and setVisibility(0). Every call the code makes on the banner is already available on VponBanner itself. getContext, getChildAt, addView and setVisibility all resolve without the cast, so the casts add noise and hide the real type. I'll drop them, and with them the RelativeLayout import. I'll also replace the literal 0 with View.VISIBLE. The value is the same, but the intent becomes readable. In onExposureChanged, `Double.valueOf(exposure)` just repeats the boxing that varargs autoboxing already does, so I'll pass `exposure` straight in. The format string stays "%.2f" with Locale.TAIWAN, so the logged text is unchanged.

This is part of the same cleanup running through the sibling controllers and dispatchers: InReadAdController and InterstitialController get similar cast removal and named constants, VideoStateDispatcher gets named constants, and AdRequestParams gets diamond generics. Behaviour must not change. The guard that adds the web view only when the first child isn't an AdWebView stays as it is, so repeated loads still don't stack copies. A test should load the banner twice and check that it has exactly one AdWebView child and is VISIBLE. It should also check that the exposure log still shows two decimals. Compilation is the main check that VponBanner really exposes these methods directly.